The countdown before automatically continuing playback uses vague names: the method called at zero is jumpToRemarkedEpisode, the guard is canProceed, and each tick goes through setProgress. This hides that the flow is an auto-play countdown. Rename these so the code reads as what it does, with behaviour unchanged.

RetryRunnable switches on a mode. In the countdown branch it decrements the remaining seconds. When the count runs out it sets released, cancels timeoutTask on the main thread and calls jumpToRemarkedEpisode. Otherwise it calls setProgress(remain) and reposts itself after 1000 ms. In the default branch it checks released, started and canProceed(). If those pass, it sets started, sets countdown to 5, calls setProgress(5) and schedules countdownTask. The behaviour is fine, but the names describe mechanics ("progress", "proceed", "remarked episode") instead of intent. That makes the auto-play countdown hard to recognise.

I'll rename the three task methods to autoPlay, canAutoPlay and showCountdown, and leave the control flow as it is: the released guard, the 5-second start, the 1000 ms repost and the timeout cancellation. The definitions on the task class, and probably other callers, have to be renamed too, so I still need to search for them. A test should check that the countdown starts at 5 only when canAutoPlay holds and nothing is started or released. It should also check that autoPlay fires exactly once when the count ends.